When a smiley is unlocked through an incentivised offer with a days value of -1, it should stay unlocked for good. Right now it gets an expiry time like any timed unlock, so it is locked again later. This takes away something users were promised would be permanent.

In this unlock path, each branch such as the text001 one checks that the smiley is still locked. It then writes true to Preference_file and an expiry to Pref_incentivised. That expiry is now plus the days, with the int days multiplied by a long. Nothing handles -1 as a special value. A -1 offer therefore stores a time one day in the past, and expireUnlocks probably locks it on its next pass. I want -1 stored as the expiry instead, which expireUnlocks is meant never to lock again. How that method treats -1 still needs a check.

I could special-case each branch's expiry calculation, but there are many branches. The common point after them is simpler. There, if bought is true and pendingDays is -1, I overwrite incentivizedPrefs for segments[1] with -1L, before addFavorite. Because this depends on bought, a smiley that was already unlocked keeps the expiry it has. Tests should check three things: a -1 unlock stores -1 and survives expireUnlocks, positive days still store now plus days, and an already-unlocked smiley's expiry stays untouched. I also update the comment so it mentions -1.